The live decibel chart on the main screen is not usable yet. The samples are timestamped in milliseconds, but the chart still spaces points as if they were one unit apart, so spacing and time labels do not match real time. The main screen also has no ready chart to place. It should get one that opens on the newest reading, keeps following new readings as they arrive, draws its curve in the app's primary color and respects the supplied chart theme. Without this, the meter cannot show recent level history at all.

Right now this file only holds DbChartContent. It builds a Vico cartesian chart with one line layer, a start axis stepped every 10 units, a bottom axis labelled by a DurationFormatter and a fixed scale because zoom is off. The caller has to hand it a color, a formatter, a model producer, a scroll state and a modifier. Its getXStep returns 1.0, and the comment next to it still says consecutive x values sit one unit apart. The curve fill is built with SingleLineFill wrapping a Fill of the curve color.

There are two problems. The x values the chart receives are milliseconds, so a step of 1.0 does not match the data. One second per point needs a step of 1000.0. With the wrong step, both point spacing and bottom-axis labels are off. Also, the main-screen slot that shows the chart calls dbChart with a model producer, a modifier and a VicoTheme, and nothing with that shape exists yet. I need a public composable taking exactly those three arguments that builds everything else itself.

I'll keep DbChartContent as the renderer and put a thin dbChart wrapper in front of it, instead of making every caller assemble the pieces. The wrapper reads the curve color from MaterialTheme.colorScheme.primary so it follows the app theme. It remembers one DurationFormatter across recompositions. It creates the scroll state with rememberVicoScrollState, with initialScroll set to Scroll.Absolute.End and autoScrollCondition set to AutoScrollCondition.OnModelSizeIncreased, so the view opens on the latest sample and moves along as points are appended. Rendering goes inside ProvideVicoTheme(theme) so the axes and labels use the supplied theme. A hand-rolled scroll-to-end effect keyed on data size would only repeat what the scroll state already offers.

For the fill, I'll switch to LineCartesianLayer.LineFill.single around the same Fill. That needs an import of LineCartesianLayer itself, and the SingleLineFill import goes away. That helper is probably not available in the Vico version the project builds against, so this is more a compile fix than a visual change. The getXStep comment has to be rewritten to say the values are milliseconds, so it stops describing the old one-unit spacing.

Edge cases. Starting at the end of an empty model should just show an empty chart, but I should check that on first launch before any sample arrives. Auto-scroll fires only when the model grows, not when it shrinks or is replaced with one of the same size. A step of 1000 probably assumes timestamps fall on whole seconds relative to each other. If the sampler produces irregular millisecond offsets, Vico may complain about x values that don't fit the step, so the producer side still needs a look. DurationFormatter now has to read millisecond values for the bottom axis, which also needs confirming.

A test should check that a model built from millisecond timestamps a second apart renders with one step per point and with labels matching elapsed time. It should check that the initial scroll sits at the end and that adding a point moves the view to the new end. A UI check that the curve uses the theme's primary color, and that the passed VicoTheme is applied, would cover the rest.